The test harness that drives the demo web app can only send POST bodies as form-encoded data, and tests cannot learn which port the running server bound to. I want to exercise endpoints that take other content types, such as multipart file uploads, and reach the server directly when needed.

Today DemoApp's private send(method, path, body) always sets Content-Type to application/x-www-form-urlencoded whenever a body is present. So a test that needs a multipart upload, or any other payload, has no way to say so. The fix I prefer is to add a send overload that takes the content type. The existing three-argument send then delegates to it with the form-encoded type, so every current caller behaves as before. I'll also add a public post overload that passes the type through. That beats adding a mutable header field on the client, which would leak between calls. For multipart, the caller has to include the boundary parameter in the content type string itself, because the method sends it verbatim. The body is still written as UTF-8 text, so binary parts are out of scope for now.

Separately, tests probably need the actual bound port, for example to build URLs outside the client. I'll expose a static port() that reads getLocalPort from the first connector, cast to ServerConnector. That assumes the server has exactly one such connector, which is worth checking where the server is set up. A test should upload a multipart body and check that the endpoint parses it. It should also check that the plain post still arrives as form data.